Several helper methods in CheckoutFlowFormUtil assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their values directly, with behaviour unchanged, to match the same cleanup in other utility classes.

In CheckoutFlowFormUtil, the two key-building methods declare a `String key`, then assign it the concatenation of taskId, ebizorgId, type and bizbooktypeid joined by "-", and return it. The first reads "bizbooktype" and the second reads "bizbooktype_id". The method that checks for existing "fcc_checkout_flow_detail" rows stores the result of QueryServiceHelper.exists in a boolean and returns it. None of these locals is used for anything else. They are the "immediately returned local" pattern that linters report, and the same cleanup is happening in FccUtil and HasCycleUtils.

I will return the expressions directly. The concatenation order, the separators, the blank-type fallback and the filter building stay exactly as they are, so the keys and the exists result do not change. I will not restructure further, for example by extracting a shared key builder for the two methods, because they read different field names and that is outside this cleanup. A test only needs to confirm that the generated keys for a sample task match the previous format, including the " " type case. The exists result under the same filter should also stay the same.